The test for cutting a song range and adding the clip only checks the song editor by itself. It opens the editor directly, checks the clip's length and title, and checks the media store insert. It never goes through the preview screen, which is how users actually reach the editor: from the preview's music dialog, by choosing the cut option. So nothing proves that the preview really picks up the clip afterwards. I want the test to start from the preview, open the editor the way the app does, and confirm the preview ends up using the cut clip as its music.

Right now `addCutsTheRangeAndHandsTheClipToThePreview` calls `open()`. That builds `ActEditSong` directly, sets the range on the `RangeSeekBar`, and checks three things: `MyApplication.getInstance().musicData.title`, the clip's duration of about 2.0 seconds, and the `_data` value of the first content insert. The test name promises a hand-off to the preview, but no preview activity ever exists in the test. The return trip through `onActivityResult` in `ActPre`, where the preview probably reloads its music from the result or from `musicData`, is not covered at all.

I'll start the test in `ActPre` instead. First I grant `WRITE_EXTERNAL_STORAGE` on the application shadow, since the preview probably gates the music dialog on that permission. Then I build `ActPre`, click `img_edit_music`, and click `ca_cut_music` in the latest dialog. I take the intent from `getNextStartedActivityForResult` and build `ActEditSong` from that real intent. This is better than extending `open()`, because the editor then gets exactly the extras the app sends. After setup I have to run `tasks.runAll()` and `idle()`, as `open()` probably does, so the song loading finishes before the range is set. The existing checks on title, duration and insert stay as they are.

For the return trip, I pause the preview and feed it the editor's result code and result intent with `receiveResult`, using the same `cut` intent so the request code matches. Then I resume it. Pausing and resuming mirrors the real lifecycle, and any player setup in `onResume` will run. After that, the test checks two things. First, `txt_music` in the preview shows "Alpha". Second, the preview's `previewPlayer` field has the clip path as its data source, compared through `DataSource.toDataSource`. The field is private, so I read it with `ReflectionHelpers`. If it is ever renamed, this test breaks.

One smaller change: the `text` helper takes `ActEditSong` today. It needs to accept any `Activity` so it can read `txt_music` from the preview. That is harmless for the callers that already exist. The new imports are `Manifest`, `ActPre`, `ActivityController`, `DataSource` and `ReflectionHelpers`. What the test pins down is that the clip path cut by the editor is the exact path the preview player plays, and that the title shown in the preview comes from the cut song.